The matrix repository's network calls rely on helpers whose names say nothing: each request gets a retry object through `request.l = d_2(50000, 1)` and is queued with `n_2.a(context).a(request)`. Several other calls have also drifted from the shared app APIs: the base URL and user-setting lookups, the error-message wrappers, the cart session key and the order-status fields. Every call should keep its 50-second timeout, single retry and queueing behaviour, but through the standard Volley retry policy and the app's shared request queue. The file should line up with the current shared session, cart, response and result APIs, so it is readable and builds against them.

Every request method in `MatrixRepository` follows the same pattern. It builds a params map, appends an endpoint to `getBaseUrl(context)`, and creates an `ApiRequest` inside `suspendCancellableCoroutine`. It then sets `request.l = d_2(50000, 1)`, adds the request with `n_2.a(context).a(request)`, and cancels the request in `invokeOnCancellation`. What `d_2`, `n_2` and the field `l` mean is unclear from their names. Their arguments match a Volley retry policy: a 50000 ms timeout and one retry. So I am making that explicit with `DefaultRetryPolicy(50000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` assigned to `retryPolicy`, and queueing through `ApiClient.getRequestQueue(context).add(request)`. The order stays as it is: the policy is set, the request is queued, and cancellation is then wired up.

I thought about pulling the policy-and-enqueue pair into one private helper, since every method repeats it. The existing comment, though, asks that the call stay identical in each method unless one needs different retry behaviour. Keeping it inline per method leaves room for that, and keeps this change a rename rather than a restructuring. I am keeping the same 50000 and 1 in every method, with the default backoff multiplier, so behaviour should not move.

The other drift concerns the shared app APIs. User ids come from `UserSession.resolveSetting("user_id")`, which becomes `UserSession.getValue("user_id")`. The base URL comes from `ResponseUtils.buildRequestInfo(context)` in place of `getBaseUrl`. Error payloads use `ErrorInfo.DynamicString` for server text and `ErrorInfo.StringResource` for the fixed pin-rejection string, whose resource id 2131952913 stays the same. The order-status parsing fills `StatusRecord` through `key` and `value` instead of `name` and `count`. The required `order_id` and `status_id` reads remain, so a missing field still throws and falls into `toErrorResult()`.

The cart part needs more care. After a successful add, the temp cart is updated with `CartStore.addToTempCart(designInventory, productId, AppConfig.getInstance().cartItems)`. The third argument is meant to be the cart session, and the temp-cart bookkeeping keys its lists by that session. So I am passing `CartStore.getCartKey()`, which resolves to `AppConfig.getInstance().selectedId`. That way `isInTempCart`, which looks up the same key, agrees with what was added. These are extension functions on `CartStore`, so I have to import `addToTempCart`, `getCartKey`, `removeFromCart` and `removeFromTempCart` from `app.ui`, since the delete paths probably call the remove helpers too.

For the contact list and the product list I am returning `Result.Success(ArrayList(...))`. The method signatures probably declare `ArrayList`, so a copy satisfies the type without changing the contents. Other callers should still be checked to confirm they accept that type. Edge cases to keep include the `user_expired` check, which still returns `ApiError.USER_EXPIRED` with the server string, and the add-to-cart path, which still passes the server message through even when ack is not "1".

A test should pin down several things. Each request should be queued with a 50000 ms timeout and exactly one retry. Cancelling the coroutine should cancel the request. A `user_expired` of "Y" should yield the expired error carrying the server text. A successful matrix add should place the product in the temp cart under the current cart key, so a later lookup finds it. The status count response should map `status_name` and `count` onto the record's key and value. A rejected pin should produce the string-resource error.